The credential wizard welcome page bean no longer compiles. `NavLocale.current()` now hands back a standard Java locale rather than a `NavLocale`, so the locals that hold its result have the wrong type. The welcome page's TOC title, wizard title, description and welcome text all depend on these methods. They need to build again and keep showing the same localized strings for the current user's locale.

In `getWizardTOCTitle`, `getWizardTitle`, `getWizardDescription` and `getWelcome_Description`, the bean stores `NavLocale.current()` in a local typed `NavLocale`. It then passes that local to `CredentialStringFetcher.getString`. `current()` is now declared to return `java.util.Locale`, so those assignments fail. `getWelcome_Description` already passes `NavLocale.current()` straight to `ProductInfoGlobalizationService.getString`. I should confirm that this overload, and the `CredentialStringFetcher.getString` variants with and without the extra `prodName` argument, accept a `Locale`. If one of them still expects a `NavLocale`, I have to change it too.

The smallest fix is to retype each local as `Locale` and import `java.util.Locale`. I could inline the call at each use, but keeping the local keeps the edit small and readable. The `NavLocale` import stays, because the class is still used to call `current()`. This looks like part of a wider API cleanup, and other beans probably need the same retyping, so I'll look for other `NavLocale locale = NavLocale.current()` spots. The strings and the EDIT_MODE branch in `getWizardDescription` stay as they are. A test should set a known locale and check that these getters return the matching localized strings. It should also cover `getWizardDescription` in edit mode and in a non-edit mode.